The multicast discovery listener does not always release its UDP port. When `stopMulticast` is called while `receiveMulticast` is waiting for a datagram, the socket stays open until something else arrives. When `restartMulticast` fails partway through setup, for example because the group join fails, the socket it already bound is never closed. A later listener on the same port may then fail to bind, or may compete with the leftover socket. Stopping or failing should free the port promptly, so that discovery can be restarted cleanly.

In `receiveMulticast` the job opens `MulticastSocket(port)` in a `use` block and loops on a blocking receive while `isActive`. Cancelling `multicastJob` does not interrupt that receive, and the socket is never published to `socket`. So `stopMulticast` has nothing to close, and the port stays held until a datagram arrives. I'll publish the socket as soon as it exists, so that `stopMulticast` can close it (probably it already closes whatever `socket` holds; I'll confirm). Closing it makes the receive throw, which ends the loop.

`restartMulticast` has a different leak. Its `udpSocket` is created, bound and joined inside the try, and only assigned to `socket` after the join succeeds. Any earlier exception is only logged, and the bound socket is dropped still open. I'll keep the socket in a variable declared outside the try and close it in `finally`, next to `releaseMulticastLock`. That one path covers failed setup, cancellation and normal loop exit. In `finally` I also clear `socket` if it still points at this socket, so no stale, closed reference is left behind.

The publishing step can race with a stop. A stop can run after the socket is created but before it is published. The job would then publish a socket that nobody will close, or overwrite the field after the stop has already cleared it. To prevent that, I'll make `stopMulticast` `@Synchronized` and publish inside `synchronized(this@UDPManager)`, only when `isActive` is still true. A job that was stopped first publishes nothing and closes its own socket through the `use` block or the `finally`.

A test should cover both cases. First, a listener that hears a datagram and is then stopped while idle frees the port within a few seconds. Second, a restart given a non-multicast address such as 127.0.0.1 fails its join, finishes, and leaves the port bindable by a socket that does not reuse addresses.